The chat box's draft handling listens to the whole channel record, so it probably re-receives the draft whenever any unrelated channel field changes. It should react only to changes in the channel's draft, so that unrelated updates do not disturb what the user is typing.

Right now `initialize()` observes `viewModel.observeChannel(channelId)` through `observeDistinct`. Distinct filtering only suppresses emissions that are equal as a whole. Any change to another field of the channel, such as its update id, probably produces a new value and dispatches the draft to the chat box again. I want the source itself to be narrower, so I read the draft straight from `channelDao.observeChannelDraft(channelId)`. That is a reactive stream, not LiveData. I bridge it with `toFlowable(BackpressureStrategy.LATEST)` and then `toLiveData()`, keeping the existing `observeDistinct` call and `ObserverDispatcher`.

LATEST fits here because only the newest draft matters. One thing to check is that the reactive-streams LiveData bridge does not handle an error from the stream gracefully, so the DAO query should not error. I also still need to confirm that `DraftManager`'s observer callback accepts the type the new query emits. A test should show that changing other channel fields does not re-dispatch the draft, while a changed draft does.